The public-info query screen should carry its start and end dates, and its lose-start and lose-end dates, in one numeric millisecond string form. That should hold both when the screen opens on today and after the user picks a date. Today the date-picker listeners store a formatted date instead, so what the query sends depends on whether a date was picked.

In `PublicInfo`, the four fields `startTimeMillis`, `endTimeMillis`, `loseStartMillis` and `loseEndMillis` start out as `DialogUtil.toDateMillis(todayYear, todayMonth, todayDay)`. The listeners that update them, `StartDateSetListener2`, `EndDateSetListener2`, `LoseStartDateSetListener` and `LoseEndDateSetListener`, assign `DialogUtil.formatDate(...)` instead. The same field can therefore hold two different shapes. The date helpers are being narrowed to one set: `BankQuery` and `Capital` move off `millisOfDate`, `millisOfDayStart` and `formatMonthSlashDay`. `toDateMillis` probably returns a numeric millis value rather than a String, so every String field needs `String.valueOf` around it. I keep the fields as Strings and convert at assignment, because changing their type would touch every caller that reads them. That still needs a look.

The month passed to `toDateMillis` stays zero-based, as `Calendar` gives it. Only the display text adds one. The listeners need the same wrapping so that picking a date produces the same form as the initial value. A test should check that the value set on open equals the value set after picking today's date in each of the four dialogs, and that it parses as a number.